In the product search grid, the only thing a card does is add the product to the sale. There is no way to see how much stock a product has, or where, without leaving the search and going somewhere else. A salesperson should be able to long-press a product card and open that product's stock by facility, so they can answer a customer on the spot. Tapping a card must still add the product to the sale.

Right now ProductRecyclerAdapter wires only a click listener on each card, and it calls listener.onProductSelected(product, 0), the "add to the sale" action. InventoryActivity already shows a product's stock by facility when it is started with a "productId" extra, so what is missing is a way to get there from the grid. I am adding a long-click listener on holder.itemView that starts InventoryActivity with "productId" set to product.getId(). It returns true so the press is consumed and the normal click does not also fire.

I could have routed this through the listener as a second action index. That would mean every caller handles the new index, and opening stock looks the same wherever the grid appears, so having the adapter start the activity from its own context is simpler. That context has to be able to start activities; it probably is, since it is the hosting activity, but this is worth checking. The class comment needs to describe the long press.

The test should search from the product search screen, long-press a card, and confirm that InventoryActivity loads the facilities for the right product. Running it for two different products guards against the wrong id being passed.